The storage facade that every feature uses to save and read local values has method names that say nothing about what they do. You can't tell a write from a read, or an int read from a long read. Code like the ad counters in AdCache, the push manager, the game bridge and the sign-in cache is hard to review, and it is easy to call the wrong accessor. The facade should expose plainly named read and write operations. Every caller should use them, and stored keys, defaults and behaviour should stay exactly as they are.

Today AdCache goes through StorageFacade with three unclear names. One is the writer, used for both int counts and long timestamps. One reads a long with a default, and one reads an int with a default. recordShow and recordClick store the current count plus one and then the current time. getClickCount clears the count and returns 0 when the last click time is not today. getShowCount clears the count in the same case but then still reads the stored value back. Nothing is broken functionally. The cost is that nobody reading these methods can see which call reads and which one writes.

I'm renaming the facade's operations to descriptive ones: put, getInt and getLong, plus putValue and getValue for the object-based variants that take a flag or a target class. I considered adding the new names as aliases that forward to the old ones. That would leave two names for every operation and invite new code to keep using the unclear ones. So I'm renaming outright and updating every call site in the same change. The compiler then flags anything I miss.

The main edge case is overloading. The old writer is called with an int, with a long such as System.currentTimeMillis(), and in IoEnabledExposures_2 with a VideoRewardCache object. put therefore has to keep the same overload set, so each call binds to the same underlying write as before. For example, getShowCount() + 1 must stay an int write and must not widen to long, or later getInt reads could break. Keys and default values must stay byte-for-byte the same so that data already on the device still reads. I'm leaving behaviour alone here, including the differing reset paths in getShowCount and getClickCount. This is a rename only. TelsaVioPushManager, LightningGameJsMethod and IoEnabledExposures_2 need the same treatment, and the remaining callers across the project still need a look.

A test should show the rename changes nothing. After recordShow, an int written under SHOW_COUNT_KEY reads back through getInt, and a long timestamp written under LAST_SHOW_TIME_KEY reads back through getLong. When the stored time is not today, getShowCount and getClickCount return 0 just as before. Object round-trips through put and getValue with a class should keep returning equal objects.